The restaurant, cart, checkout, promo and review tests only pass when every test class forces a tall screen (w400dp-h2400dp), because views below the fold are never found. Tests should work at the default screen size, so authors don't need to remember a special config.

Right now RestaurantScreen.find walks the view tree and returns a TextView only if its text ends with the wanted string and it isShown(). A menu item that sits below the visible area of a scrolling list probably never gets laid out as a shown view at the default Robolectric size. That is why each test class, ReviewBottomSheetTest included, carries @Config(qualifiers = "w400dp-h2400dp"), and why the RestaurantScreen and CheckoutScreen docs warn about it. A tall screen hides the problem rather than fixing it, and a long enough list would still overflow. So I'll have find delegate to HomeTestSupport.find with an endsWith predicate, which should bring the matching view into view rather than demand it already be shown. I still need to check that HomeTestSupport.find does this for RecyclerView items and not only for plain scroll containers. It should also keep the null return when nothing matches.

After that, I'll drop the @Config annotation and its import from ReviewBottomSheetTest and the other restaurant-flow tests. I'll also remove the tall-screen sentences from the two support-class docs. The unused ViewGroup import goes too. The check is that these suites pass at the default qualifiers. Review paging is the case to watch: its second page of 10 reviews lies well past the first screen.